The expand and collapse buttons on the slider show the wrong icon tint. When one is pressed, it is meant to turn grey-white, and on release it is meant to go back to black. What happens instead is an odd or meaningless colour, because the tint is set from a colour resource ID, not from the colour that ID points to. The pressed and released states should use the real themed colours, so the buttons give clear and consistent visual feedback.

Right now the touch handler in CxSliderHelper calls AxImageView.setIconColor and passes R.color.greyWhite when a press lands inside the bounds of mDblDnExpandButton or mDblUpCollapseButton. It passes R.color.black on release for whichever button was flagged by mIsClickOnExpandButton or mIsClickOnCollapseButton. Those are resource identifiers, not ARGB values. If setIconColor expects a colour int, as it probably does, the identifier's bits are read as a colour, and the tint comes out wrong.

The fix is to resolve each resource to its actual colour before passing it in, and the project already has MyTheme.getColor taking a Context and a colour ID. I use the context of the button itself, which is always there because the button is being touched. This is better than changing setIconColor to accept resource IDs, because other callers probably already pass real colour values, and changing the meaning of that parameter would break them. All four call sites change, the two press tints and the two release tints, so the states stay symmetric. The hit-testing against mShowLoc and mHideLoc, the clickable toggling, and the AxTools.runLater(mEnableButtons) call stay as they are.

Other setIconColor calls elsewhere in the project still need a look for the same mistake. A test should press each button and check that the tint equals the themed grey-white. On release it should check that the tint equals the themed black, not the raw resource ID.